The sticky-header decoration and its header container no longer agree on method names. The decoration still calls refresh, updateHeader and onStickyOffset, which the container and the sticky-change listener do not define, so the list screens using sticky headers probably fail to build. The decoration should drive the header through the container's and listener's actual API again, with the same behaviour.

Today StickyItemDecoration's refreshHead calls headContainer.refresh(). While drawing with stickiness on and the first visible item at or past the header position, it calls headContainer.updateHeader(headerPosition), works out stickyTranslateY (0, or stickyView.getTop() minus the container's child height when the next header pushes in) and reports it through onStickyChangeListener.onStickyOffset. The container now offers reset, onDataChange and scrollChild, and AllFileFrament and AllFileNewFrament implement onStickyShown and onStickyHidden. So the decoration is the one out of step, and I change only its calls. I do not add alias methods to the container, because that would keep two names for one action.

I map refresh to reset, which clears lastStickyHeadPosition so the next draw binds the header again. updateHeader becomes onDataChange, which calls the data callback only when the position changes. onStickyOffset becomes onStickyShown, which gets the translate value; the fragments pass it to scrollChild. ImageOrVideoFragment still overrides onStickyScrolled, which probably needs a look against the listener interface. A test should check that refreshHead followed by drawing the same header position fires the data callback again, and that a pushed header passes a negative offset to onStickyShown.